The intro screen that syncs data at app launch is fragile. It can crash when a server response has no "List" field. It can also crash when the user belongs to no groups and no main group is set. When the star-group response comes back with an unexpected result code, startup stalls. Group members are always requested for group 0 instead of the current group. The channel check can start twice, and whether the channel list gets fetched depends on the Wi-Fi-only setting.

Startup should always move forward and load the right group's data. It should fetch the channel list every time and run the channel check exactly once.

Several response handlers in Intro start with a null JSONArray. They only assign it when the payload has "List" (or the matching per-dataType key), and the loop after that walks the array. A response without the key therefore throws a NullPointerException on the startup path. Starting from an empty JSONArray instead means a missing list simply means no items. I'm doing this in all three handlers rather than adding null checks around each loop.

The main-group fallback has the same kind of problem. When getMainGroupCd() returns 0, both places call getAllGroups().get(0). For a user with no groups that throws. I'm guarding the fallback with a check that the list isn't empty. In that case the code drops into the else branch and stores main_Group as 0, which is the best we can say when there is nothing to choose. I also want to look at the code that later reads main_Group, to make sure a stored 0 doesn't break it. The default case of the star-group result switch currently just breaks, so any non-success code leaves the user stuck on the intro screen. Calling checkMainVersions() there keeps startup moving with whatever data is already stored.

Two behaviour fixes go alongside. The group member request passes a hard-coded 0 to getGroupMemList. It should pass groupCd so we get members of the group that was just resolved. I still need to confirm that groupCd is set before that request runs. In the version-check flow, the last else branch fetched the channel list only when AppUtils.wifiOnly was set and otherwise went to checkMainVersions(). Channels should not depend on that flag, so I'm collapsing both arms into a single fetchChannelList(). I need to make sure the channel fetch still leads on to the main-version check somewhere, or that skipping it there is fine. Finally, the gate before the permission and channel check reads only popupUpToDate, and nothing in this class resets that flag. So a user-info response that arrives after the popups have loaded passes the gate a second time. Requiring dataType == 7, the popup response, keeps the user-info response from passing it.

Tests should cover these cases. A response missing "List" must not crash. With zero groups and main group 0, main_Group should be stored as 0 with no exception. A non-success star-group result code should still reach checkMainVersions(). The member request should carry the current groupCd. The channel list should be fetched whatever wifiOnly says. With popups and user info arriving in either order, the permission and channel step should start exactly once.